Every place that signs data with CommonUtil.createSignature follows the call with a null check that throws "Unable to create signature". That check probably can never fire and only clutters several classes. The redundant guard should go from all callers, with signing behaviour left unchanged.

In Schedule, three blocks call CommonUtil.createSignature(secKey), wrap an UnrecoverableKeyException in an IllegalStateException, and then separately test sig for null and throw a second IllegalStateException with the same message. I should confirm that createSignature never returns null, because it either yields bytes or throws. If so, the null branch is dead code. I'd rather drop it than merge it into the catch, because a guard that cannot be reached hides the real contract. The same guard appears in TemplateObject, addWorkflow and ServicesControllerImpl, so I remove it there too to keep the callers consistent.

The exception handling stays the same, and the base64 length computation from sig.length follows directly. If createSignature could ever return null, that would now surface as a NullPointerException at sig.length, so a test should pin down that createSignature returns a non-null array for a valid key.